Two tests in GalleryJobTest, the flag-state test and the album-tab test, each begin with the same six lines. These lines fetch the app component, build a SavedStateHandle carrying a GalleryRoute for "fx_grey", create the GalleryViewModel and settle jobs. The copy-paste makes the tests harder to read, and any change to how the gallery is set up has to be made twice, with the risk that the copies drift apart. I want the shared setup written once, so both tests read as just their inputs and assertions, while behaving exactly as they do now.

Right now theFlagReferencesSetTheGalleryState and anAlbumTabShowsThatAlbum each start the same way. They cast RuntimeEnvironment.getApplication() to App, get the AppComponent from componentManager.generatedComponent(), and build a SavedStateHandle with l3.l_2.ROUTE_KEY set to new GalleryRoute("fx_grey", false). Then they call Try.viewModel to get a GalleryViewModel and call Jobs.settle(200). After that, the input loops differ. The setup is identical and depends on nothing in either test, so it makes sense to move it into a single private static method in the class. That method returns the settled view model, and each test calls it in one line.

I could have used a JUnit @Before that stores the view model in a field. But a field would start up the gallery for every test in the class, including tests that may not want a grey gallery. It would also hide where the route comes from. A named helper keeps the setup explicit in each test that needs it, and it leaves any other tests in the class alone. The helper declares throws Exception, the same as both tests already do, so whatever Try.viewModel or Jobs.settle throw still passes through unchanged. The order of calls stays the same, and settle still runs before the view model is returned. This matters because the loops probably rely on the initial jobs having finished before the first dispatch.

Nothing outside this file has to change. The short comment on the helper describes what it returns. Existing assertions stay as they are. Each test still makes one fresh view model, and the loops still reuse it across inputs, so any state carried between inputs behaves as before. No new test is needed, since both existing tests should pass without any change in behaviour.